The "my materials" test walks through the user's materials list and the PDF file list, but it leaves no visual record of either screen. Screenshots of both screens are wanted so a reviewer can see what the user actually sees there, not only the text the assertions check.

Today the test opens NewMyMaterialActivity, collects its texts with Course.texts, and asserts that both "课程讲义|" and "PDF讲义|" appear. It then clicks the "PDF讲义" row and expects a MaterialDetailListActivity intent. It passes that intent straight through screen() into Course.texts, so the resulting Activity is never kept. That is why the file-list screen can't be captured: I have to hold on to the activity in a local variable first, then read its texts and shoot from it.

I'll call AppHost.shot on the materials activity right after its assertion and before the click, so the capture shows the list before we navigate away. The file list gets its own shot before its assertion. Placing the file-list shot that way means a failing file-list assertion still leaves an image to look at. The names "course2-my-materials" and "course2-my-material-files" should follow the existing naming style. The assertions stay exactly as they are. The shots only add artifacts and don't change which texts are checked.